The build-up/wash-off erosion method still reads its parameters through the old parameter-value accessor names: the "has a value" check and the "compute value" getter. The parameter-value API is being brought onto one consistent set of names across the model, and other components are moving to it. This class needs to follow so it keeps building and stays consistent with its neighbours. Validation errors, printed details and the build-up and wash-off results must stay exactly as they are; only the way the parameters are queried should change.

BuildUpWashOff reads about a dozen parameter values: curbDensity, halfBuildUpTime, initialTime, maxSolids, washOffCoefficient, sweepingPortion, sweepingEfficiency, percentDirectRunoff, sweepInterval and availableSolids, plus the basin area. In validate() each except availableSolids and the basin area is checked with hasValue() before an error code from 43200 upward is reported and the counter is incremented. The compute paths pull doubles out with getComputeValue().value(). Those paths are the initial solids mass, elapsedMinutes, the sweep interval in minutes, the wash-off rate kweq and the maximum value of each erosion record. printDetails also uses hasValue() to decide whether to print the sweeping portion and efficiency lines.

The parameter-value type is moving to one vocabulary. Definedness is asked with isDefined(), the unit-aware value comes from getHecValue(), and status comes from checkStatus(). Parsing goes through parseValue(). ConstantChannelLoss, ConstantDiverter, Diverter and ScsLoss are all moving to these names. Diverter already calls getValue().isDefined(). This file should use the same names, or it will probably stop compiling once the older names go. I still need to check whether they are actually being removed.

I am making a direct rename at each call site. I considered adding thin local helpers, for example one that wraps getHecValue().value(). That would keep the two-step call in one place. But nothing else in the project does that, and it would hide the plain getter pattern the other components use. Leaving calls like halfBuildUpTime.getValue2(), format(2) and initialTime.sameValueAs(sweepInterval) as they are is also deliberate. They are not part of this rename, and mixing getValue2() with getComputeValue().value() in one formula is already the current state. Whether the two return the same units for halfBuildUpTime needs a look, but it is outside this change.

The things to watch are semantic, not syntactic. isDefined() must mean exactly what hasValue() meant for these parameters. If it ever treats a zero or a missing-but-defaulted value differently, validate() will report a different count. The combined guard before error 43221 checks that both sweepInterval and initialTime are defined before comparing them, and that order must not change. getHecValue() must return the same number getComputeValue() did, in the same units. The factor of 1440 that turns days into minutes assumes days. The area term in the erosion record's maxValue assumes whatever units the two conversionFactor ratios expect. If getHecValue() returned display units instead of internal ones, the results would shift silently. I should confirm this against the parameter class before I rely on it.

The availableSolids branch taken when activity is true is easy to miss. It matters because it sets the starting mass. updateBuildUp divides by maxBuildUp minus solidsMass, so a unit slip there could push the mass to or past the maximum and blow up the build-up inversion. The sweepInterval_minutes truncation needs a positive result for the wrap loop to finish. That only holds as long as the value comes back in days. The call sites in printDetails are easy to miss too. Skipping them would leave the class only partly migrated.

A test should build a BuildUpWashOff with all parameters set, then run it again with each one left undefined. It should assert that validate() returns the same counts and error codes as before, including the case where the initial time equals the sweep interval. It should pin the initial mass for known inputs: max 100, initial time 2 and half time 2 should give 50. It should pin elapsedMinutes for an initial time of 0.5 days, which should be 720. It should check that the printed details include or leave out the sweeping lines depending on whether those two parameters are defined.